The search results screen no longer matches the shared paging and navigation code that the friend request and friend list screens now use. It still reads the old result-count and page fields from the app context and calls the old pager helper. It reaches the previous/next page row through a field that is no longer what menu cells expose, and it signals the main loop through the old reference. Opening a found player still goes through the old feed screen. I want search results to page, go back and open a player's screen the same way the other list screens do.

Today SearchResultScreen reads AppContext.totalResults into resultCount and sets both page and pageLimit from AppContext.pageLimit after each searchUsers call. It then calls Resources.addPager to append the pager row. In update it posts commands through AppContext.gameMenu. When the last row is picked, it finds which button was chosen through cell.owner. FriendRequestScreen and FriendScreen2 now take the page count from AppContext.pageCount and the current page from AppContext.startPage. They build the pager with Resources.layoutList, post through AppContext.gameLoop, and read the chosen button through cell.block. The search screen needs to follow the same contract, or it will drift from its siblings and break once the old names go away.

I keep the logic as it is and only point it at the shared names. Mapping totalResults to pageCount and pageLimit to startPage matches what FriendRequestScreen does line for line, so the two paging screens stay alike. The "上一页" text check on the selected button is kept, now reached through cell.block. When a found player is selected and it is not the add-friend button, the target screen's static fields are filled before command 54 is posted. Those fields are now FriendScreen.friendKey and FriendScreen.nickname, not the PlayerFeedScreen ones. I should check that command 54 really opens FriendScreen and that it reads those two fields. The comment above the page assignment still talks about a "page limit", so it probably needs rewording.

A test should check a few things. A search with no matches shows the empty notice and no pager. A search with results shows the pager row as the last item. Choosing "上一页" lowers page and reloads the list. Action 98 sets pendingCommand to 7 on gameLoop. Selecting a player passes that row's uid and name through and posts command 54.